The ad SDK's shared logger only offers debug-level logging. The new full-screen and custom-layout views need an error-level log, a way to turn the ARGB hex colour strings in creative data into colours, and a tolerant way to hide a view that may be absent.

Today AdLogger has a static log(String) that writes at debug level with TAG, plus an instance log(Throwable). The new count-circle view and the creative models describe colours as ARGB hex strings such as backgroundColorArgb and textColor. Those strings need one shared parser. Without it each view would repeat its own parsing. ImagePlayerView already calls AdLogger.parseColor, so the helper has to live here as a static. Adding a static logError that mirrors log, but uses Log.e, keeps error output under the same tag.

For parsing, I strip an optional leading '#' and read the rest as a long in base 16. If there are six or fewer digits, I OR in 0xFF000000 so the colour is opaque. Otherwise the value is cast straight to int, which keeps the alpha digits. A null or empty string gives Color.TRANSPARENT. Input that is not hex still throws NumberFormatException, so callers probably need a look. A test should cover "#80FF0000", "FF0000", null and empty. hide() only sets GONE when the view is non-null.